State registrars across the FSM modules still build their event matchers from a legacy matcher type in the old statemachine package. Other registrars already use other matcher and builder types. All state registration should go through the single app.fsm.dsl event-matching API so the state machines are declared one consistent way.

SubmittingStateRegistrar gets a StateBuilder from app.fsm.dsl. It registers one handler, SubmittedResultHandler, keyed on SubmittedEditedAdditionalTenantInformation, and builds the matcher with statemachine.Matcher. That matcher type belongs to a different package from the builder it is handed to. Other registrars in the project use yet another matcher and builder pairing. The builder and the matcher class should come from the same DSL package, so I am moving this registrar to the DSL's EventMatcher and leaving the builder as it is. I could write an adapter that wraps the old Matcher, but that keeps two matcher types alive. Swapping the type at each call site is simpler and keeps the behaviour: one event class mapped to one handler.

The same swap has to happen in the other tenant_profile, transaction, edit_tenant, add_tenant and staff registrars. Where a registrar casts to StateDefinitionBuilder or some other builder type, I change the cast to StateBuilder as well. A test should confirm that after registration only SubmittedEditedAdditionalTenantInformation reaches SubmittedResultHandler in this state, and that other events still get no handler here.